The text-field factory methods in FormFragment2 take parameters with meaningless names like s, s2 and n, so readers cannot tell which argument is the field's title, which is its hint, and which is the icon drawable. The base class's addPlainInputField has the same problem, and the Javadoc of createButton even says "titled s". I want these parameters to have descriptive names so the code reads clearly and callers and overriders see what each argument means. This is a readability cleanup only: no method signature types, return values or field behaviour should change.

Right now createButton, createPersonField, createPasswordField, createIconField and createField in FormFragment2 all take a String named s. That string is the label passed into addInputField as the field's title. createField also takes an unused second String s2. Since it always passes null to addInputField in that slot, the Javadoc's note that these fields "never pass a hint" holds. createIconField takes an int n that is handed to setImageResource, so it is a drawable resource id. The override addPlainInputField(n, s, s2) passes s and s2 straight through as the title and hint arguments of addInputField. Nothing here is broken. The names just hide what each argument means, and that makes the hint-versus-title distinction in createField easy to misread.

I'll rename s to title everywhere it feeds the title slot. s2 becomes hint in createField and addPlainInputField. The n in createIconField becomes iconRes. I'm leaving the int n in addPlainInputField alone. It is handed to addInputField as the first argument, where createField passes getFieldLayout(), so it is probably a layout resource, but I'd rather not guess at its name in this pass. I'll also rewrite the createButton Javadoc so it no longer refers to a parameter called s. I'm deliberately not touching the unused hint parameter of createField. Removing it or passing it through would change behaviour and the documented floating-hint path, and this task is only about naming.

addPlainInputField is an override of a method in FormBuilderFragment, so the base declaration has to get the same names. Java doesn't require matching parameter names, but diverging names between the base and the override would undercut the point of the cleanup. In the base, the body assigns this.inputField from addInputField(n, title, hint, null) and adds it to items.fields. I'll rename there as well and leave the logic untouched. Other subclasses that override addPlainInputField, and other callers, still need a look to see whether they should follow the same convention. They don't need to change for compilation, since parameter names aren't part of the signature.

Edge cases are minimal because only local parameter names change. I need to be careful that every use inside each body is renamed consistently. In createIconField, both the createField call and setImageResource must use the new names, or the code won't compile. I also need to keep the argument order into addInputField exactly as is, with title in the second position and hint in the third.

For testing, a behavioural test adds nothing new here. Existing tests should pass unchanged. If anything is worth pinning down, it is that createPersonField and createPasswordField still produce a field whose picto_IV is visible with the expected drawable and colour filter. It is also worth checking that addPlainInputField still registers the field with the given title and hint.